In PendingAuthorizationRequestFragment, the method that shows the device registration consent dialog keeps that dialog in a local variable named remoteSigningDialog. The name looks like leftover copy-paste and misleads anyone reading the code. The variable should get a name that fits the consent dialog, and behaviour should not change.

showDeviceRegistrationConsentDialog starts a fragment transaction from the activity's fragment manager. It then creates a DeviceRegistrationConsentDialog and looks for an earlier fragment tagged with the dialog class's canonical name, removing it if one is found. It adds the transaction to the back stack and shows the dialog if it is not already added. All of that is correct. The only problem is that the local is called remoteSigningDialog, which suggests a different dialog and invites confusion when this method is compared with similar ones.

I'm renaming it to consentDialog in every place it is used: the newInstance call, the tag lookup, the isAdded check and the show call. The tag is still derived from getClass().getCanonicalName(), so lookup and removal of an earlier instance work exactly as before. This is a pure rename of a local, so nothing outside the method is affected and no new test is needed. Existing behaviour, showing one consent dialog and replacing any earlier instance, should stay the same.